The home index fragment's recommendation web view gets the city name glued raw into the page's address query parameter. Chinese characters, spaces or symbols such as & in a city name can mangle the request, so the page may not receive the intended location. The value should always arrive intact.

In PagerHomeIndexFragment the web view setup concatenates cityName straight onto the forAndroid.html URL after "?address=". City names here are usually Chinese, and whatever characters they contain go into the query string unescaped. How the WebView handles raw non-ASCII is not something I want to depend on. An & or # in the name would definitely split or truncate the parameter before the page's script reads it. The fix is to percent-encode the value before it is appended. Uri.encode from android.net fits. It encodes everything except unreserved characters, so reserved characters inside the city name cannot act as delimiters. It needs no checked-exception handling, unlike URLEncoder, and it writes a space as %20 rather than +. The same raw concatenation, of an address variable, exists in PagerHomeGroomFragment and HouseListFragment, so those get the identical treatment.

If cityName can be null, string concatenation currently yields "null". Uri.encode likely returns null for a null input, which would still concatenate to "null", but I should check the upstream values. A test should load a Chinese name and one containing & and check that the page decodes the same string.